The method that maps a JDBC result set onto an object result holds redundant locals: a string that only copies the log prefix, and a null placeholder used just to set an empty result. Tidy these so the logic reads plainly, with behaviour unchanged.

Right now the method copies logPrefix into errorPrefix and only uses errorPrefix when a single-result query returns more than one record. In that case it builds the "record count is greater than 1." message, notes it in the log and throws an OracleException with miscException. The empty-records branch also declares a local Object noRecord just to pass null to objectResult.setObject. Neither local adds meaning, and errorPrefix suggests a separate prefix that isn't there. So I'll pass null directly and use logPrefix in the message.

Nothing else in the method reads errorPrefix or noRecord, so the cleanup stays local. The message text and exception code must stay identical. A test should check that zero rows gives a null object for both list and single results, and that a single result with two rows throws OracleException with the prefixed message and code miscException.